TrainContractJsonAdapter imports JsonDataException, Util and Sets from bare packages (exceptions, util, collections) instead of from Moshi and the Kotlin standard library. These are not where those types actually live. Sibling adapters have the same problem. The adapter should resolve its exception type, internal helpers and empty-set helper from their real homes. Then it compiles and behaves like a normal Moshi-generated adapter.

Today the adapter pulls JsonDataException from an exceptions package, Util from util, and Sets from collections. It calls Sets.<Annotation>emptySet() when it looks up both String adapters in the constructor. Those packages don't match where Moshi puts JsonDataException and its internal Util, or where Kotlin puts its set helpers. The right targets are com.squareup.moshi.JsonDataException, com.squareup.moshi.internal.Util and kotlin.collections.SetsKt. The other generated adapters in the project (TrainRecord, TrainRecord2, School, Respond) have similar stray imports, so I'm fixing them all the same way rather than adding local shim classes to satisfy the bad packages.

Here only the imports and the two emptySet calls, for contractDate and idNumber, change. I keep the explicit <Annotation> type argument so the set type stays unambiguous when calling SetsKt from Java. The NullChecks calls and their message strings stay as they are. Util's unexpectedNull and missingProperty are probably used in fromJson, and the new Util should have matching signatures there, but that still needs a look. A test should show the adapter builds from a Moshi instance and throws JsonDataException for a null or missing required field.